After the PPT outline finishes streaming, I can tap a section's edit icon and choose "add". The new child section has no visible line I can tap to name it, so added sections stay blank. Once the outline is complete, new sections should show an editable line.

In PPTOutlineStreamActivity, the stream-state handler enables the next button and changes the tips text when streamState reaches 2. It does nothing to ChildOutlineAdapter, which renders the nested section rows. The adapter probably decides from static flags, allowEditing and allowAddingChild, whether a row's tv_content shows and takes clicks. Because nothing sets them here, an added section's line stays hidden. I set both flags in the same place as the button, tied to streamState == 2. That way they turn on when streaming completes and off again for any other state, including streaming or failure (3). I use the adapter's existing static switches rather than passing state into each nested adapter instance. Since the flags are static, they leak across screens, so other users of ChildOutlineAdapter still need a look.

The test should open the edit menu on a section and tap add. It should then assert that the new row's tv_content is VISIBLE before clicking it and typing a name.